The food spec count input still types its keyboard controller and focus manager as unclear types (p2_2, n_2), while the surrounding screens are moving to Compose's own SoftwareKeyboardController and FocusManager. This makes the keyboard-done and clear-field handlers hard to read: a bare d() call is really "hide the keyboard". I want this view to use the standard Compose types and named calls, matching the other food and calorie input screens, so its keyboard behaviour is easy to follow. Pressing Done should behave exactly as it does now.

The composable reads two composition locals, f4.z0_2.q() and f4.z0_2.h(), and casts them to p2_2 and n_2. These values are stored in locals named focusManager and keyboardController. The names are crossed: the one called focusManager comes from q(), which is the keyboard controller. onKeyboardDone checks that value for null and calls d() on it. It then passes the other value to n_2.j(keyboardController, false, 1, null) and finally invokes $onDone. clearField requests focus and calls c() on the same controller when it is present.

I'm retyping the q() value as androidx.compose.ui.platform.SoftwareKeyboardController and the h() value as androidx.compose.ui.focus.FocusManager. The casts at the consume sites and the parameter types of clearField and onKeyboardDone change with them. In onKeyboardDone, d() becomes hide(). The FoodNutritionInput handlers, focusAndShowKeyboard in BaseCaloriesResultPage and the nutrition goal section get the same migration, so the types line up across files. I'm keeping the crossed local and parameter names for now. Renaming them would widen the change and could be done separately. The clearField body, which still calls c() on the controller, and the n_2.j call, which now receives a FocusManager, both need a look to confirm they compile and still do what they did.

Behaviour must hold. A null controller only skips the hide call; the focus call and $onDone still run. Per the existing comment, the focus and keyboard calls run before $onDone, so the callback sees their result, and that order must not change. A test should pin this down. It should check that Done hides the keyboard, clears focus and then calls onDone, in that order. It should also cover a null keyboard controller, where onDone must still be called.